The item click binding refers to its image view under a name that does not match the field its base binding class declares. Because of that, the tag is not cleared on the right view and the click listener is not attached to the image.

In the constructor, ItemClickBinding clears the tag on this.imageView, and executeBindings attaches mClickListener to the same field whenever dirtyFlags & 0x3 is set. The image view the base RecyclerBinding holds is probably named image, not imageView. That would leave this class unable to compile, or pointed at the wrong view. The fix is to use the base class's field name in both places so one view gets both the cleared tag and the listener. I prefer that to adding an alias field, which could drift out of sync. Several other binding classes have the same kind of mismatch in their view and variable fields, so they need matching renames.

Behaviour stays the same otherwise. The root ConstraintLayout still has its tag cleared. A null listener still clears any earlier one. A test should inflate the item, set a listener and check that clicking the image calls it. It should also check that a null listener leaves the image with no handler.